The saver screen can fetch a post's media info from Instagram, but nothing turns that answer into the list of files the download collector consumes. Pasting a post link should queue every file of the post in order: the video, the picture, or each picture and video of an album. The total count must include every album entry so the progress numbers match the post.

Right now the collector in this file takes a list of DownloadUrlBean, each a type plus a url, and drives loading and progress through the SaverViewModel. The view model's flow emits a ResponseModelNew and maps it to that list through a function on the collector's companion object, which does not exist yet. The answer holds items. Only the first item matters. Its media_type is 2 for a video, 1 for a picture and 8 for an album, and an album's carousel_media holds nested items with the same shape. I am writing a companion-level toDownloadUrls because the mapping needs no viewModel state, and the flow chain calls it statically from inside map.

A video takes the first of video_versions, falling back to an empty string. A picture takes the first candidate of image_versions2, and that url may be null. Album entries of any other type become a bean of type 0 with a null url, so they still count toward the total; the collector probably has to skip them when it downloads. A missing items list, an empty one, or an item that is not a video and has neither carousel_media nor image_versions2 gives an empty list. A test should pin down the order of album entries, the fallback when a video has no versions, and the empty cases.